The backup service misbehaves in three cases. It crashes when the configuration model has not been set up by the time a backup or configure request arrives. It fails silently when storage is still not provisioned after retrying: the user gets no notification and the service stays in its busy state. When an auth-token failure occurs, it records the authenticator intent in a raw form that the rest of the backup error handling does not use. All three should be handled cleanly.

Both the backup entry point and configure(Intent) compute authorized as DMconfigModel.isAvailable() && getAuthorizationCode() == 0. That dereferences DMconfigModel directly, so if the model is still null it throws instead of logging "Not authorized - aborting". I'll put a null check first in both places. A missing model should be treated the same as not authorized, which reuses the existing abort path rather than adding a new one. In the "still not provisioninged after all" branch, the code calls backupStatus.backupFailed(Error.CONNECTION_FAIL_STORAGE, ...) and then does nothing else. The user is never told, and the state is never reset. I'll add CommonUtil.showBackupUnsuccessfulNotification(this, backupStatus) and setCurrentState("ready"). Other failure paths probably do the same, but I should confirm that before copying them.

For the authenticator exception, the code stores authToken.toUri(Intent.URI_INTENT_SCHEME) as the failed extra. I'll switch to BackupErrorInteraction.write(authToken), so that whatever reads the extra back can decode it in the format it expects. That reader still needs a check to be sure it really uses the matching read. Tests should cover three things. A null DMconfigModel should abort without an exception in both methods. The storage-failure branch should post the notification and end in state "ready". The stored auth extra should round-trip through BackupErrorInteraction.